The view-binding code casts the result of every findViewById call, for example (TextView) or (TabHost). The lint tooling now flags these casts as redundant and they clutter the fragments, dialogs and adapters. We want them gone everywhere, with behaviour unchanged.

In SpellsFragment, createTabSpec casts the title lookup to TextView, and onCreateView casts the tab host lookup to TabHost. Other classes do the same: EquipmentFragment, the dialog fragments' bindViews methods, the list fragments and CharacterClassAdapter. With the current SDK, findViewById is generic in its return type, so the compiler infers the target from the assigned variable or field. That makes every explicit cast redundant, and lint probably flags each one as a warning. Dropping the casts leaves the declared types as they are. A wrong view type still fails at runtime when it is assigned, just as a failed cast does now.

I am deleting the casts and touching nothing else. Narrowing the declared types or adding view binding would be a bigger change. One case to check is any call where the result feeds a method argument or a chain instead of a typed assignment. There, inference would give View and the code would break or need the cast back. Every site here is a plain assignment. I should confirm the compileSdk level supports the generic signature. No behavioural test is needed; a clean build and an unchanged lint baseline are enough.